The team stat filter spinner can crash the app when Android reports a selection without a row view, for example the initial selection or a selection that arrives before layout. Such selections should still update the filter normally instead of throwing.

In TeamStatFilterDelegate, the anonymous OnItemSelectedListener on spinnerTeamStat declares its view parameter as non-null. The framework's Java signature allows that view to be null, and spinners can fire onItemSelected with a null view, for instance on the initial selection the comment already mentions. When that happens, Kotlin's parameter null-check throws before the body runs. The body never uses view: it reads spinnerTeamStat.selectedItemPosition and maps it through TeamStatFilter.values().elementAtOrElse, falling back to ALL_STATS. So the right fix is to make the parameter View? and leave the body alone. A null check inside the body would be useless, since the crash happens at the call boundary.

Nothing else in the listener needs to change. A test should call onItemSelected with a null view and check that eFilter is still set from the selected position, including the ALL_STATS fallback for -1. Other listeners in the project that use the same non-null signature probably deserve a look too.